The salesman shop cart screen still points at the old cart_st layout and at view-model fields that no longer match the current naming. It needs to use the activity-named layout and the current view-model field names. Otherwise it will not build or bind, and it drifts from the rest of the activities.

Today SalesmanShopCartStActivity inflates R.layout.cart_st. It copies the SALESMANID extra into selectedSalesPersonId. It copies the business_id extra into selectedBusinessId, falling back to UserSession.chosenSupplierId when the extra is missing. Other activities are moving to activity_-prefixed layout names, and the CartStBinding class now documents activity_salesman_shop_cart as its layout. So I switch getContentLayoutId to that name and keep createContentBinding as CartStBinding.bind. The binding still only looks up fragmentContainer, which is what initView adds CartStFragment into.

The view model's fields are probably now salesPersonId and saleId, so I rename the assignments. The extras, defaults and fallback stay as they are. I still need to check that the view model really declares those names and that CartStFragment reads them instead of the old ones. A check should confirm that a launch without business_id still gives saleId the chosen supplier id, and that the fragment container resolves in the new layout.